The goods-evaluation screen fetches product reviews from a full endpoint address written directly into the activity. Other screens hard-code addresses too, and their hosts don't match. Endpoint addresses should come from one shared place so the app calls a consistent backend and can be repointed easily.

Right now GoodsEvaluationActivity builds its review request by calling ZWAsyncHttpClient.get with a literal address ending in apis/p/prodComm/prodCommPageByProd. It passes paging params (size from PAGE_SIZE, evaluate set to "-1") and an HttpCallback. Elsewhere in the app, wallet, login, pay-order and binding screens each carry their own literal addresses, and the hosts differ among them. That is how screens end up pointed at different backends. The fix is to route this call through a named constant on the shared comm class, API_GET_GOODS_EVALUATION_BY_PRODID, and to import com.nordabex.cloudwhmall.comm.comm. I prefer that to fixing the host inside each string, because keeping the path per screen would still leave many places to edit.

The params and callback stay as they are. Only the address source changes. I still need to check that the constant's path matches prodComm/prodCommPageByProd exactly and sits on the intended base host. A test should pin down that the request goes to the constant's address with the same query parameters.